The optional-stock settings pager adapter no longer lines up with the shared tab adapter base class. Its title overrides use an old name and a looser return type, so it does not build. It should build again and show the same tabs as before: three on vivo devices, five elsewhere.

Today the adapter builds each page with OptionalSettingFragment.newInstance, indexing into the vivoTitles and normalTitles properties. It overrides getVivoTitles and getNormalTitles, both typed Array<out String>. The headline adapter now overrides getDefaultTitles(): Array<String>, so TabFragmentAdapter probably declares the default set under that name and with that exact return type. The getNormalTitles override then has nothing to override. The covariant return type may also be rejected. I rename the override to getDefaultTitles and tighten both return types to Array<String>. Rather than keep leaning on the property accessors, I call getVivoTitles() and getDefaultTitles() directly. That way page creation reads the same arrays the base class uses for tab labels and counts. It also doesn't depend on whatever property names the base class still exposes.

The vivo set leaves out 港股 and 美股, so the same position means a different market in each set. Indexing the matching array keeps titles and fragments aligned. A test should check three pages on vivo, with position 2 being 黄金. Elsewhere it should check five pages, with position 2 being 港股 and position 4 being 黄金. I still need to check any other TabFragmentAdapter subclasses for the old name.